On a device with no app that handles market links, tapping Rate in the preview screen's rating dialog crashes the app. Tapping Rate should do nothing harmful in that case. Separately, cancelling the dialog should end the preview activity with result 1 rather than leaving it open.

In PreviewActivity, the positive button's listener builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException and takes the screen down. I'll wrap the call and catch that exception, printing the stack trace. I'm not checking up front whether the intent resolves: catching the exception is simpler and covers the same case. While I'm in the dialog builder, cancelling should also set result 1 and finish, and the comment there needs updating to match.

In ScreensTest, after the existing check that Rate starts the market intent, I'll turn on Robolectric's checkActivities for the application, click Rate again, and turn it back off. That pins down that an unresolvable market link no longer throws. The test then goes on to the neutral button and the no_thanks preference as before. The cancel path probably deserves its own assertion too.